The list adapters and other classes in this code call their null-check helpers through short, opaque names such as `jn.Intrinsics.g`/`.f` and `jn.q_2`, and they use callback types like `in.l_2`. Anyone reading `SpaceListItemAdapter` or `SuggestionAdapter` cannot tell what these calls do without tracing them. The behaviour is a parameter null check and a check on an expression's value. The code should refer to the standard Kotlin runtime classes by their real, descriptive names, so that the intent is obvious and the sources line up with the library they depend on. Runtime behaviour must not change.

In `SpaceListItemAdapter`, every entry point begins with `Intrinsics.g(arg, "name")` on its parameters. That covers the view holder constructor, `bind`, `bindItem`, `isForItem` and `onCreateViewHolder`. The inflated view is then checked with `Intrinsics.f(view, "inflate(...)")`. The class is imported from `jn`, so the method names say nothing about what is being checked. From the argument shapes, `g` is the parameter null check and `f` is the check on an expression result. The same pattern appears elsewhere. `SuggestionAdapter` uses `jn.q_2` for the same pair and `in.l_2` as its click-callback type. `PushNotificationModel` imports both `Intrinsics` and `DefaultConstructorMarker` from `jn`.

One option is a thin local wrapper with readable names around the existing `jn` helpers. That would add a layer rather than remove the confusion. The better fix is to import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` and `checkNotNullExpressionValue`. These keep the same argument order and the same message strings, such as "itemView", "item", "holder", "payloads", "items", "parent" and "inflate(...)". For the callback, `kotlin.jvm.functions.Function1` is the type whose `invoke` the click listener already calls.

In this file the edit is mechanical: swap the import and rename each call, leaving the logic alone. Background clearing for a zero resource, ignoring payloads, the `instanceof SpaceListItem` test and inflating with attachToRoot false all stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to sweep the other classes that call `Intrinsics.g`/`.f` through `jn` or use `q_2`, including the file helpers like `RootedPathBase` and `FileExtensions`. Once nothing references the old `jn` names I can check whether they are still needed.

Tests should pin down that the behaviour is unchanged. Passing null to `bindItem` or `onCreateViewHolder` should still throw. The thrown message should still name the same parameter. A non-`SpaceListItem` item should still be rejected by `isForItem`. A `SuggestionAdapter` click should still invoke the callback with the bound suggestion.